In CommandSuggestionManager, the suggestion logic for bind and friend commands uses terse local names: `argument` for the index of the word being typed and `sub` for the lowercased first word. These read like values rather than a position and a subcommand key, which makes the branch conditions hard to follow. The names should say what they hold, and suggestion behaviour must not change.

The method splits the text after the command name into words. It takes the last word as the partial token and uses `words.length - 1` as the index of the word being typed. The first word, lowercased with `Locale.ROOT`, is used as the subcommand key. For `BindCommand`, index 0 lists metadata keys with their descriptions. Otherwise, if the subcommand is known and the index is within its `argumentTypes()` size, it suggests `bindCandidates` for the type at `argument - 1`. For `FriendCommand`, index 1 with a known subcommand suggests `friendCandidates`. The problem is only readability. `argument` looks like it holds an argument string, and `sub` is ambiguous. That matters most in the bind bound check, where `argument <= ...size()` pairs with `get(argument - 1)` and the off-by-one between index and list position is easy to misread.

I'll rename them to `argumentIndex` and `subCommand` and change every use in both branches. I considered pulling `metadata.get(sub)` into a local or merging the two branches, but either would change structure rather than just names, so I'm keeping this to renames. Both are method locals, so nothing outside the method needs to change. Existing tests should pass unchanged. A useful guard is a test that suggests the bind subcommand name at index 0, the first argument's candidates at index 1, and nothing once the index exceeds the argument count.